The Catch Preferences screen draws every catch as one long list. With the default catch set the rows run down past the Done button, to around y=384, and with Aquaculture's extra items they reach y=408. Rows near the bottom sit under or beyond the Done button, and on a normal window some of them cannot be seen or clicked. The list needs to stay inside the space above the buttons, and the mouse wheel should bring the hidden rows into view, so that every catch can be reached no matter how many mods add to the pool.

Right now the screen lays out one row per RareCatchType, each row an item icon plus a checkbox, in two columns starting at y=72. The rows keep going with nothing to stop them. In the tests, Ink Sac is drawn at 395/417,384, below a Done button at 270,334 that is 100x20. Each key press draws every row, and the tests rely on that: they count "[screen] checkbox " lines from a single draw and expect exactly one per catch type.

The fix I want is to clip the rows to a viewport between the header and the button row and to keep a scroll offset that moves with the mouse wheel. I could shrink the row spacing or add more columns, but that only buys room until the next mod adds more items, and the Aquaculture test already shows the list growing. Scrolling holds up no matter how many items there are. Rows outside the viewport are not drawn at all, so they cannot be clicked through the buttons by accident. The offset should stop at the point where the last row reaches the bottom of the viewport, so scrolling too far does not leave empty space. That is probably why Ink Sac lands at 302 after a scroll of 7, and Tuna at 254 after a scroll of 13, and the shifts are not simple multiples of a row height.

This changes what the tests can assume. One draw no longer contains every checkbox, so counting has to combine the first draw with the draw after scrolling. The same row then shows up twice at different y values, so I'll add a labels helper that strips the " at …" part and removes duplicates before counting. Both the count of catch types and the select-all check use that helper, and every distinct label still has to read [x]. The select-all script gains one scroll step, so its array grows by one and still ends with the same number of "fish" lines.

The screenshots the tests check also change. The header, the level, the XP text and the first Cod row at 72 stay where they are, because the offset starts at zero. Only the rows reached by scrolling move. The Done clicks in this test and in PlayerDataTest now go to 320,344, the center of the button, instead of 360,345. Both points are inside the button, but aiming at the center keeps the click clear of the edge of the list area. The Aquaculture test needs its own scroll so that Tuna comes into view.

The tests should pin down four things. After scrolling to the end, the last row sits at its clamped position. The distinct checkbox labels seen across the draws cover every RareCatchType exactly once. Select all ticks rows even when they are off screen, and the server sees the result. Clicks on a checkbox near the top and on Done still land after the change.